The full-screen image view in LookDetailFragment, like several list adapters, types its image request as an ImageRequestBuilder from a package that is unclear and probably does not resolve. This probably blocks the build. The request should compile against Glide's request builder type, and the existing placeholder and error behaviour should stay as it is.

Right now the fragment reads imageUrl from its arguments. That value is null when the arguments are null. It passes the URL to GlideImageKt.loadImage and stores the result in a variable typed as ImageRequestBuilder, imported from imaging. The sibling adapters already chain placeholder and error and cast to RequestBuilder, so loadImage probably returns Glide's RequestBuilder, and the odd ImageRequestBuilder type is the mismatch. I could add a wrapper class under that name to keep the import resolving, but that only adds a layer nobody needs. The simpler fix is to declare the local as RequestBuilder and drop the dead import.

I still need to confirm that RequestBuilder is imported in this file. The adapters get the same treatment, and their unclear Intrinsics imports move to kotlin.jvm.internal.Intrinsics. OilFindAdapter also calls ImageRequestHelper.requestImage instead of load. For the fragment, default_shop_bg stays as both placeholder and error, so a null or failing URL still shows that background. A test should open the fragment with no arguments and check that the photo view shows default_shop_bg.